Several test classes in different areas each press a button on the showing alert dialog by polling ShadowDialog and clicking the button themselves. Only the article tests have a shared helper for this. The wanted outcome is one dialog-answering helper that every test area can use. Then FindDoctorTest and the other circle tests stop carrying their own copies of the same polling code.

FindDoctorTest taps the endorse button on the second row, waits for the endorsement, then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and clicks its BUTTON_POSITIVE. ColleagueProfileTest does the same thing. ArticleTestSupport already has an answerDialog(which) that does this wait and click and then idles the main looper. That helper is static and lives in the article package's support class, so circle tests cannot reach it. I am moving answerDialog, along with row and clickRow, up into AppTestSupport, which every area's support class extends.

With that in place, FindDoctorTest calls answerDialog(AlertDialog.BUTTON_POSITIVE) and no longer imports ShadowDialog. The shared version also idles the main looper after the click, which the inline code did not do. That should only help nextActivity pick up the started intent. The test should still show that accepting the dialog opens EndorsementInviteActivity with "Dr Test" in doc_name_show. ArticleTestSupport keeps its OK constant. Its other callers probably need a look so they resolve to the moved helpers.